The page viewer has three loose ends. A back press is not offered to the page view first, so the activity handles it even when the page view should react (for example, in a mode it ought to leave). Submitting a signature from a page submits the page's separate "sign file" rather than the file the page belongs to. And the extra page menu item (id 116) decides whether to appear from user configuration read through the session manager. I want the back press to reach the page view, signatures submitted against the page's own file, and the menu item to follow the current user config.

Today `PageViewFragment` implements a long list of listener interfaces, but none of them lets its host intercept the back press. That means back always goes straight to the activity. `BaseActivity2` appears to have a `BackInterceptor` contract. I plan to have the fragment declare that interface, with an import for `BaseActivity2`. I still need to check exactly which method the interface requires and how `BaseActivity2` finds and calls interceptors. That tells me whether the fragment must register itself or is found on its own. The body should return true only when it actually consumes the back press. Otherwise normal navigation breaks.

In the signature submit path, when the primary entity is a `Page`, the code calls `pageController.submitSignature(((Page) entity).getSignFile(), comments)`. The `BinderFile` branch passes the entity itself. To make the page branch match, it should submit `getFile()`. Then a signature placed on a page lands on the file that page belongs to. I'd rather change this call site than make `getSignFile()` behave differently, because other callers may depend on that accessor. I should check that `getFile()` can't be null for pages reached this way. A null here would probably pass straight into `submitSignature`.

The popup menu adds item 116 only when `SessionManager.getInstance().getUserConfig().isEnabled()` is true. I'll read the flag from `UserConfigManager.getInstance().getConfig()` instead, which probably is where user config lives now. I need to confirm that class is imported in this file. The comment requiring ids 115 and 116 to match `onMoreMenuItemClick` is out of date, since the menu's clicks go to `onPageMenuItemClick`. Tests should pin down three things. A `Page` entity submits its `getFile()`. Item 116 appears exactly when the config is enabled. Back is consumed by the fragment only in the states where it should be.